The file encryption/decryption and session download tests currently start each screen directly as a blocker with hand-built intent extras. This skips the route the web page actually uses, which is calling XecureWeb on the main browser screen. As a result, they can pass even if the JavaScript interface, its argument handling or the answer it returns to the page is broken. The tests should drive these features through the main screen's XecureWeb the way a page does and check the value the page gets back. The shared test helpers need to make that easy.

Today TestSupport offers startBlocker, nextStartedActivity and blockerResult. Tests put together an Intent with keys such as "infile_path_key" or "download_file_path_key", run the screen themselves, and read a BlockerActivityResult. FileEnvelopeTest and SessionsTest each also keep their own loop that builds the progress screen, optionally presses file_progress_cancel_btn, and idles the main looper until the screen finishes. None of this checks that the page's call on XecureWeb reaches these screens or that the right string or number comes back.

I want three small helpers in TestSupport. The first, xecureWeb(), sets up TBrowser through Robolectric. It takes the WebView t_browser_webview and returns the JavaScript interface registered as "XecureWeb", cast to XecureSmart. The second, onPageThread, runs a Callable in a FutureTask on a new thread. The page's call blocks until the screen answers, so it cannot run on the main looper that the test drives. The third, runProgress, builds the last started activity of the given class. If asked, it clicks cancel once right after setup, not after progress appears. Then it idles the looper every 20 ms for at most 1500 rounds, stopping once the screen is finishing. Callers then use get with a timeout so a hung call fails the test and does not hang it.

After that, SessionsTest's download test calls FileDownload on a page thread and asserts on the returned path, expecting "" when cancelled. FileEnvelopeTest moves to the same pattern. SigningTest drops its direct EnvelopInputPassword check, which the envelope password flow probably covers now. I still need to check the remaining callers of the blocker helpers. Tests should pin the returned path or code and the file contents after each round trip.